The session object's init-level handling uses bare numbers (1, 2, 4, 8) for the general, long-operation, SQL text and SQL address bits. Readers must guess which part each value stands for, and a typo could silently mark the wrong part as loaded. Each bit should be referred to by a descriptive name, consistent with how other database objects are being tidied, with no change in behaviour.

Right now saveSelectiveState in VboiSessionImpl tests initLevel against literal masks. Bit 1 copies the general attributes such as sessionID. Bit 2 rebuilds the long-op column lists. Either bit 8 or bit 4 copies the SQL address. The SQL loader ends with setInit(4) and the address loader with setInit(8). Nothing ties these numbers to their meaning except nearby comments. The same kind of cleanup is happening in the resource consumer group, resource plan schedule and init-parameter classes, which switch to interface-level names such as GENERAL_INIT.

I'll refer to the named constants on the VboiSession interface (GENERAL_INIT, LONGOP_INIT, SQL_INIT, ADDRESS_INIT) instead of defining private constants in the impl class. That keeps a caller requesting a level and the impl setting it on the same symbols. Their values need a look to confirm they are still 1, 2, 4 and 8, or else the behaviour shifts.

I'm keeping the existing if/else-if chain exactly as it is, including the fact that a combined mask only takes the first matching branch. This is a rename only, not a logic fix. Any other literal setInit or mask test in this class, such as the general and long-op loaders, should probably get the same treatment. Existing tests that load each level and check saveSelectiveState and isInit results should pass unchanged.